The live wallpaper engine keeps drawing after it is destroyed or its surface goes away. onDestroy and onSurfaceDestroyed are meant to cancel the pending draw messages, but the frame loop keeps going. That wastes battery and can touch recycled bitmaps. Teardown should reliably stop the draw loop.

In onDestroy and onSurfaceDestroyed the engine calls handler.removeMessages(0), which only cancels messages whose what value is 0. The draw loop is posted under DRAW_MSG, a constant defined elsewhere in the engine, probably with a nonzero value. So the cancellation matches nothing and the scheduled draws survive teardown. In onSurfaceDestroyed that is worse, because currentBackgroundBitmap is recycled and nulled right after the call. A late draw could then hit a recycled bitmap or a dead surface. The fix is to pass DRAW_MSG in both places, so the cancel always matches whatever the scheduling code uses, even if the constant changes later.

I could call removeCallbacksAndMessages(null) instead. But that would also drop any other message types the handler carries, and I haven't checked those. I still need to confirm that every sendMessage or sendEmptyMessage site for drawing uses DRAW_MSG. A test should check that no draw runs after onSurfaceDestroyed or onDestroy.